CastRightsHelper builds its degrade-report coroutine scope and job from single-letter helpers such as s0.a, h1.e(), i3.c(), i.e and i2.b(). The same pattern appears in several other modules. Nobody reading the code can tell which dispatcher the periodic report runs on, what kind of job supervises it, or what stopping it actually does. That makes the start/stop logic hard to review and risky to change. The periodic degrade-time reporting should read as plain, standard Kotlin coroutine code, consistent with the rest of the project, while starting, repeating and stopping exactly as it does today.

Right now reportScope is made by s0.a(h1.e() + i3.c()) and reportJob is typed i2?. startDegradeReport assigns reportJob from i.e(reportScope) { … }. The block loops: it sleeps DEGRADE_REPORT_INTERVAL_MS, which is 3000 ms, then calls report(). stopDegradeReport calls reportJob?.b(), clears the job, sends a final report() and resets reportBaseElapsedMs. All of it works, but the names say nothing. In the other files I'm converting alongside this one, h1.e() maps to Dispatchers.Main. The scope factory paired with a job argument maps to CoroutineScope(... + SupervisorJob()). The launcher and job type map to launch and Job, and the cancel call maps to cancel(). I take the same mapping here. That gives a scope of Dispatchers.Main plus SupervisorJob, a Job? field, reportScope.launch, and reportJob?.cancel().

I'm keeping a plain scope object here instead of reworking the reporter around a different mechanism, such as a handler or timer. The goal is readability and consistency with the sibling conversions, not new behaviour. Because the scope keeps a SupervisorJob, a failing report job won't tear down the scope, so a later startDegradeReport can still launch. I'm leaving the loop body alone in this step. The Thread.sleep inside a main-dispatcher coroutine doesn't cooperate with cancellation and blocks that thread, so it deserves its own look afterwards rather than being folded into a pure rename.

A test should cover these points. Starting sets a non-null job running in reportScope. Stopping cancels that job, nulls reportJob, and still calls report() once more before resetting reportBaseElapsedMs. Start followed by stop followed by start must launch a fresh job on the still-usable scope. The old single-letter coroutine imports should no longer be needed in this file.